Today, tapping the cash-out button closes the cash-out sheet immediately, so the user never learns whether the withdrawal went through. The wallet behind it also stays stale until the tab is reloaded. The sheet should stay open and report the outcome, sent or not sent. The wallet should then show the remaining balance and the pending cash-out without the user leaving the tab.

Right now the button's onClick in CashOutButtonSheet sends BillingEntitlementsLoad and then calls toggleSheet, which dismisses the sheet before the request can finish. The status text already covers the pending states, BLOCKED and WITHDRAWAL_ERROR. It has no branch for CASH_OUT_SUCCESS, which falls into the else and shows nothing. So even if the sheet stayed open, success would be silent. I want the click to only send the event. I also want a CASH_OUT_SUCCESS branch that shows the transaction_sent string, alongside the existing error text. I'm not adding an auto-dismiss on success, because the user should be able to read the answer and close the sheet themselves. The button remains enabled only while status is CAN_CASH_OUT and nothing is loading, so it greys out once the status leaves that state, which rules out a double submit.

For the wallet to follow, cashOut in the view model reloads the wallet data before setting CASH_OUT_SUCCESS, so the balance and the processing cash-out update in place. The Job 52 test should wait for "Transaction sent", then "Processing" and a zero balance, and assert that the "CASH OUT" text is gone.